The tests that check the view-model factories still build `AppComponent` with no arguments. They also assume the application object is a `WaApplication` with a public `component` field. App components now need the `Application` to construct them, and the app-wide component is reached another way. These tests have to compile again and keep checking the same factory wiring under Robolectric.

Right now a38, a39, a40 and a41 each call `new AppComponent()` and then attach it to a host or holder. a41 goes further: it casts `RuntimeEnvironment.getApplication()` to `WaApplication`, builds a `DelegatingViewModel` through `IDxFactoryShape72S0200000_2_I0`, and asserts that the delegate's provider is `app.component.AOM`. The no-argument constructor is no longer available and needs the application passed in, so I pass `RuntimeEnvironment.getApplication()`. That keeps the component tied to the Robolectric test app. I prefer it to a null because the component probably uses the application.

For the shared component in a41, the assertion has to compare against whatever the factory actually resolves. That should be the app-wide instance from `WaApplication.getAppComponent()`, cast to `AppComponent` to reach `AOM`. A component built fresh inside the test is a different object and would not match. The factory still receives the plain application, so the `WaApplication` cast is no longer needed. I still need to check that `getAppComponent()` returns the same instance the factory reads, or `assertSame` will fail. The key check stays the identity of the provider, not just its type. Other tests that construct `FormFieldRef` and `ProtocolNode` are being updated for their new constructors as well.